In Walking, the npc-interaction method and the player-interaction method each build and queue their own interaction packet. They write the actor index as a short and the op as a byte, line for line the same. Any fix to this encoding has to be made twice and could drift. One shared way of sending an actor interaction is wanted, with the bytes on the wire left unchanged.

Today the npc method walks to npc.pathX[0]/pathY[0]. The player method walks to a tile one step short of the player, toward the local player, using Integer.signum. After walking, both create a packet through PackedFlagStack.createPacket with client.packetWriter.cipher and the constant (short) -5036. They write the index with writeShort(index, 0) and the op with writeByte(op, 0), then call client.packetWriter.addNode(packet, 1911431056). The only difference is PacketType.OPNPC versus OPPLAYER. I am pulling that block into one static helper that takes the type, index and op. The odd constant arguments must be kept exactly, because I don't know what they mean.

I am not merging the two whole methods. Their early returns and walk targets really differ, so only the packet part is shared. Field order and width must stay the same: short index first, then byte op. A test should capture the queued node for each type and confirm the opcode and payload bytes match what is sent now. Other packet senders in the file may need a look for similar repeated code.